On the baby blood book settings screen, picking another dove to pull in its text makes submit send that other dove's record and images along with the edited fields. Submitting should keep this screen's own dove record, so another pigeon's data is not overwritten.

Right now loadInfo always stores the fetched PigeonInfoData in binding.currDoveNo.tag. It does this even when a loadSuccess callback is passed, which happens on the selectDove path used to copy another dove's text. updateDoveInfo reads that tag as the source record. So after a pick, submit uses the picked dove's record and images together with the edited text fields. The callback path only exists to hand data to the caller, so storing the tag there is the bug.

I want to set the tag only when loadSuccess is null and leave the callback call as it is. I could snapshot the record somewhere else, but the tag is already what updateDoveInfo relies on, so the smallest fix is to guard the assignment and update the comment in updateDoveInfo to match. One edge case: if the first load used a callback, the tag stays null and submit returns early. That is probably fine, but the initial load path still needs a look. A test should pick another dove, submit, and check that the original dove's record is sent with the appended text.